In TwoCycleRemover.breakCycles the input graph's parameter is called dag, though it may contain cycles, and the output is called dag_, an unclear name. The names should say what each thing is, so the cycle-breaking code reads correctly. Behaviour must stay exactly the same.

Today breakCycles takes a Digraph named dag and builds a new Digraph named dag_. For each vertex it walks the out-edges if outDegree is at least inDegree, and the in-edges otherwise. It adds an edge only if the new graph does not already contain its reverse, then returns the new graph. The naming is backwards. The input is exactly the thing that may not be acyclic, yet it is called dag, while the result is the acyclic one and carries the unclear suffixed name. I'll rename the parameter to graph and the result to dag, matching how the layering code already calls its working graph dag.

This is a pure rename inside one method. The signature's type and return type stay the same, so callers need no changes. I am not touching the degree comparison or the reverse-edge check. The one risk is mixing the two graphs up during the swap. Every degree and edge lookup must hit graph, and only the containsEdge check, the addEdge call and the return may use the new dag. Existing tests of cycle breaking should pass unchanged. One worth having gives a graph with a two-cycle and checks that only one of the two edges survives.